In PrimeNumberOscillator, several method parameters are named with the "m_" prefix that the codebase uses for instance fields. Examples are m_objTickDataPoint in computeLastTick and computeCoordinates, m_objDataPoint in draw, and m_nTime, m_nIndex and m_nValue in valueAt and getNearestLocation. Someone reading these methods cannot tell a local argument from object state at a glance, and that makes it easy to misread code or to write to the wrong variable. Parameters should follow the normal prefixes without "m_" (obj…, n…), so that "m_" again means a field. Behaviour must not change, and the same cleanup is going on in other indicator classes.

Right now PrimeNumberOscillator names many of its method parameters as if they were fields. computeLastTick and the synchronized computeCoordinates take m_objTickDataPoint. draw and the no-op computeCoordinates overload take m_objDataPoint. getNearestLocation and valueAt take m_nTime, m_nIndex, m_nValue and m_nPrice. getArray, setPeriod, setColor and getValue take m_nStdDevType, m_nPeriod and m_nAlertType. The bodies mix these names freely with real fields such as m_objDataValue, m_objPlotter and m_objChartGenerator. In computeLastTick, for example, the check m_objTickDataPoint.size() == m_objDataValue.size() reads like a comparison of two fields, but one side is an argument. That misleads anyone reading the code, which is the whole problem.

The fix is to drop the "m_" from each parameter and keep the rest of the name: objTickDataPoint, objDataPoint, nTime, nIndex, nValue, nPrice, nStdDevType, nPeriod, nAlertType. I considered renaming the fields instead, but fields are referenced across the project and parameter names are purely local, so renaming parameters has the smallest footprint. Java does not bind overrides by parameter name, so the @Override methods (computeCoordinates, getArray, setColor, getValue) stay compatible with Indicator and the other interfaces.

The danger in a rename like this is a use that I miss. If a body still said m_objTickDataPoint and the class or a supertype happened to have a field with that name, the code would compile and quietly read the wrong object. Before settling each new name I need to check that the class has no field spelled the same way, so the rename neither shadows a field nor gets shadowed by one. I also have to cover every use in each body. computeLastTick reads the tick vector in its size guard, in the equal-size check, in the nSize computation and in two elementAt calls. computeCoordinates uses it in the empty guard, in both Vector capacity expressions, in the loop bound and in the two elementAt reads. valueAt uses nValue + nTime in both the bounds check and the get call. getNearestLocation indexes nTime - 1, and its comment names the parameter, so the comment must follow the new name. Several parameters, such as nPrice, nIndex, nPeriod and the alert types, are not used at all, and renaming them costs nothing.

Behaviour has to stay exactly the same. The one-value-per-tick replacement in computeLastTick stays, and so do the 1.2 and 0.2 capacity factors, the 1e-11 filler for the first PlotterLength points, and the empty-string result of valueAt when out of range. The arguments passed to generateChart in draw also stay as they are. I will not correct anything else while I am here, such as the spelling "nPrimerNumberOscillator" or the chance that getNearestLocation reads index -1. Mixing those fixes in would make this review harder.

The same convention fix is being applied to other indicator and tool classes, such as StandardDeviation, RaffRegressionChannel and RainbowNine. I should check callers only to confirm that nothing depends on parameter names, which Java does not allow anyway. Named reflection and generated documentation probably do not touch these methods, but that is worth a quick search.

Tests should show that the behaviour is unchanged. computeCoordinates should return the filler values for the first PlotterLength points and LTP minus the nearest prime after that. computeLastTick should replace the last value when the tick count equals the series size and append when it is larger. valueAt and getValue should give the same results at their bounds as before.